In BootLoaderModule, the private helper that sends sub-command 1 is called areSubModulesReady, but all it does is check that any reply comes back. The name claims more than the code checks. The name should match the behaviour so readers of initialize() are not misled about what earns the BOOTLOADER result.

Right now initialize() starts from InitResult.FAILED. It sets BOOTLOADER only when areSubModulesReady() returns true. That helper builds command 1 through commandProducer, calls sendCommand, and returns true for any non-null reply. Its own doc comment already says it "treats any non-null reply as ready". Nothing about sub-modules is inspected, so the name overstates the check. The same name also shows up on G4Module, where ModuleManager.requestErrors calls it. I am renaming that one to requestErrors in the same sweep. If a misleading name appears in two unrelated places, the confusion doubles.

I am choosing isResponding because it describes exactly what happens: the device answered. I am not changing the logic. The method is private, so the only caller to update is initialize(). Behaviour stays identical, and so do the thrown IOException and InterruptedException and the catch around the call. A test should still pin down two outcomes: a null reply to command 1 yields FAILED, and a non-null reply yields BOOTLOADER.